Remote config cached on disk is never loaded at startup, so the config stays empty until a network refresh succeeds. The cached entry should be read back under the remote-config key. The code should also keep building against the renamed JSON request factory.

Today the startup path takes whatever `diskCacheProvider.openCache()` returns and casts it straight to `DiskCache` before calling `readEntry()`. The cast names no entry key. If the opened cache is not itself a `DiskCache`, which is probably the case, the cast throws. The surrounding catch prints the stack trace and returns null. The comment says a failed disk read leaves the config empty, so the cached config is silently lost every time.

The fix is to build a `DiskCache` around the opened cache with the `RemoteConfigStore` cache key. Then `readEntry()` reads the entry that the store writes. I keep the try/catch, so a truly missing or corrupt entry still yields an empty config. Separately, `JsonRequest.forClass` is now `create`. I update the call in `refreshFromRemote` and the two calls in `NewReadFromRemoteHandler`, and any remaining callers still need a look. A test should write a config under that key, then check that startup reads it back as a non-empty string.